Generated INSERT statements leave out any column value that is neither date-formatted nor null, such as numbers, which produces broken SQL. Also, the retry that waits on a base table treats the table being present as success, when it should succeed only once the table is gone.

In both places that build insert value lists, each value goes through an if/else-if chain. One branch quotes a formatter output, and another writes NULL for a null value. Any value that reaches the end of the chain writes nothing, but the comma separator is still added. A row with a numeric column therefore comes out as something like "a,,b", and the statement fails. The fix is a final else that appends the value as-is. That puts unquoted literals such as numbers or booleans straight into the SQL. Both the single-row and batch builders have the same chain, so both need the change.

The retry loop around `isTablePresent` sets `isValid` to true and breaks as soon as the table exists. Judging by how it is used, the method is probably waiting for a drop to take effect, so the check has to be negated. Tests should check that a numeric value shows up unquoted in the VALUES list with the right number of commas. They should also check that the wait loop finishes early once the table is absent and keeps retrying while it is still present.